The HTTP callback classes hand out responses as an unclear type, d_2 from g.k.a.j, whose accessors are called a() and d(). That makes every callback hard to read and write. Callers should get the HTTP library's ordinary, readable response type, with body and exception accessors that say what they return.

Today RequestCallback extends TioCallback<BaseResp<T>>. Its final onTioResponse and onTioError pass a d_2<BaseResp<T>> on to the abstract onResponse and the optional onError. Callers then read the body through a() and the exception through d(), which tells them nothing. The real fix sits at the root, in TioCallback's two abstract methods. Every subclass, RequestCallback, ResponseCallback and BodyCallback, has to follow, along with every anonymous callback in the models and activities. So I am swapping the import for com.lzy.okgo.model.Response everywhere at once instead of wrapping or aliasing d_2. A wrapper would leave two response types side by side.

In this class only the parameter types change. The forwarding logic and the empty default onError stay as they are. Call sites move from a() to body() and from d() to getException(). Some of them, like SettingsModelImpl, call getException().getMessage() without a null check, and that behaviour carries over unchanged. A compile of the whole project is the real test. It should pin down that every override still matches its signature.